The model mappers call their lookup functions through a method named `f`. That name is unclear and does not match the standard `Function1` contract the lookups implement. This makes the code hard to read and ties it to a non-standard entry point. The mappers should call the lookups the standard way, and the author, category and quote-list fallback behaviour should stay as it is.

Today the mapping code resolves quotes, authors and categories by calling `f` on `quotesLookup`, `authorLookup` and `categoryLookup`. The lookup classes (`AuthorLookup`, `CategoryLookup`, `QuotesByCategoryLookup`) implement `Function1<String, …>`, and their entry point is being renamed from `f` to `invoke`. Because of that, the callers have to switch to `invoke`, or they stop matching. Going through `invoke` also means any `Function1` can be passed in, not only these classes. Keeping `f` as an alias would leave the confusing name in place, so I'm renaming at the call sites rather than bridging.

The logic around the calls stays the same. When `lookupId` is null, when the quotes lookup returns null, or when `toList` gives null, the result is still an empty list. A null `authorId` is still looked up as "", and a null author still drops the quote. Unknown category ids are still skipped. The same cleanup is happening in other files too: `RangesKt.b` becomes `coerceAtLeast`, `CollectionsKt.N` becomes `contains`, and `MapExtensionsKt.getOrDefault` becomes `MapsKt.getOrDefaultCompat`. Every call site of the old names probably still needs a check. A test should pin down three things: mapping an author or category with no id yields empty quotes, a quote with an unknown author maps to null, and only the known categories of a quote survive.